In the city picker's place-lookup callback, the local variable holding the chosen place is named `classObjRetue`. The name is unclear and hard to read. It should be renamed so the name says what the object is: the selected suggestion with its coordinates. That makes the result-returning path easier to follow and maintain. Behaviour must not change.

Inside onResult for the PlaceBuffer, the code declares a PlaceSuggestionWrapper named classObjRetue and starts it as null. When the lookup status is a success, it builds the wrapper from placeObj and reads the LatLng from the first place in the buffer. It stores latitude and longitude as strings on the wrapper, dismisses the progress dialog if one exists, puts the wrapper in an intent under the "result" key, sets RESULT_OK and finishes the activity. The name is unclear and says nothing about what the object holds, so I am renaming it to suggestion, which matches its type and role.

This is only a rename, and the variable is local to the callback, so I change every use inside that method and nothing else. The "result" extra key, the string coordinate format, the success check and the failure branch that only dismisses the dialog all stay as they are. I would probably not add a new test for this. Any existing test that checks the returned intent carries a PlaceSuggestionWrapper with the coordinates as strings should still pass without changes.